Two comments in the Axiom2 service still mention field names that no longer exist ("was deviceTimeZoneInfo" and "was timeZoneNo"). Readers following those names find nothing. The comments should describe only the current DeviceInfo2 fields, so the notes are accurate and easier to follow.

In the time-zone success path, the comment explains that the cached zone changes only after the device accepts the new time. It points to DeviceInfo2's timeZoneConfig and then adds "was deviceTimeZoneInfo". The tzCode setter's comment explains that only the cached zone number changes and that DstConfigPresenter reads it, then adds "was timeZoneNo". Those trailing notes describe how the fields used to be named, not what the code does. Anyone searching for those old names finds dead ends.

I'll delete just the parenthetical "was …" clauses. The field names, the explanation of when the cache updates, and the reference to DstConfigPresenter all stay. Nothing executable changes. The assignments to timeZoneConfig?.timeZone and tzCode, and result = true, are untouched, so no test is needed. It would still be worth grepping the project for other leftover mentions of the old names, but the only change planned here is to this file.